When a course, seat or course-search request in the class screen fails, nothing happens. The error is swallowed and the user gets no feedback. Failed requests should show the error message to the user, consistent with the other screens' presenters.

ClassPresenter implements BaseHttpApi.RequestCallBack. Its onFailed(String errorMsg) method has an empty body, so whatever message the API layer passes in is thrown away. The user just sees no result and can't tell a failure from an empty response. The same gap exists in CommentPresenter, AuthResultPresenter and HistoryCoursePresenter. In HistoryCoursePresenter a comment even says failures are dropped without the view or user hearing of them. I'm fixing them all the same way.

I'll call ToastUtil.showCustomToast(errorMsg) directly from the presenter rather than adding a failure method to RequestSuccessCallBack. Adding one would mean touching every view that implements that callback, while a toast needs no view plumbing. ToastUtil probably wraps a Context itself; I still need to check that it posts on the main thread in case onFailed arrives off it. A null errorMsg is another case to check. A test should confirm that onFailed shows the message it receives.